The number keypad built in the fullscreen activity is hard to read and maintain. Its eleven gap panels are named midSpacer27 through midSpacer37, which makes them look like part of an unrelated numbered series instead of the keypad's own spacers. A later check also compares the keyguard-locked state against true explicitly, which adds noise. I'd like the keypad spacers named so it is clear which keypad gap each one is, and the lock check written plainly. The keypad layout and the lock-time reattach behaviour must stay exactly as they are.

Right now the keypad setup creates eleven ClockItem objects, each turned into a plain panel with asPanel(), and places them between the digit keys. The first three go into topRow, the next three into midRow, the next three into lowerRow, and the last two into bottomRow. Each is added with addItem and false as the last argument. Its layout params come from screenHeight * 0.07 and screenWidth * 0.01, while the key columns use screenWidth * 0.15. The problem is only the names. midSpacer27 to midSpacer37 suggest that they continue some earlier "mid" sequence, so a reader has to scan the whole method to see that these are the keypad gaps. That makes it easy to put the wrong spacer in the wrong row during later edits.

I'm renaming them keySpacer1 through keySpacer11, numbered in the order they are added. One through three are in topRow, four through six in midRow, seven through nine in lowerRow, and ten and eleven in bottomRow. The number now tells you directly where the gap sits. The construction calls stay as they are, and so do the addItem order, the params passed and the rows they go into.

The repetition does invite a bigger refactor, such as an array of spacers or a loop that builds each row of key, gap, key, gap. I'm not doing that here. The params objects are built one by one with their own l and m values, and the keys sit between the spacers. Folding all of that into a loop would risk changing the child order or the sizes of a layout that works today. Giving the names meaning is the low-risk step. The various params local names stay for now, including the oddly spelled rowSpacerLayoutParamsmm.

In the lock handling near the end, the shared slot views are moved into lockLayout only while the keyguard is locked. The condition is currently written as true == OnLock_Service.keyguardLocked, and I'm reducing it to OnLock_Service.keyguardLocked. If the field is a primitive boolean, the two are identical. If it were a boxed Boolean, both forms would unbox it the same way. Either way, the branch and the ViewDetacher.reattach call for timeWindow behave exactly as before. I still want to confirm the field's type so the review comment is accurate.

I also have to make sure the new names don't clash with anything else in the method. The same method declares verticalStrut and buttonSpacerTop right after the keypad, so I need to check that nothing else there or below is already called keySpacer-something. Elsewhere in the project, some OnLock_Service fields are being given readable names too: flagS0 becomes fullscreenStarted and flagG0 becomes serviceRevived. This file doesn't reference those in the parts I'm touching, but I should search the whole project so that no usage of the old names is left that would fail to compile.

Since this is a pure readability change, the test should pin down that nothing moves. After building the keypad, each of the four rows should have the same number of children in the same order as before. The spacers should have the narrow screenWidth * 0.01 params, sitting between the wider 0.15 key columns. A second check should cover the lock path: with keyguardLocked true, the slot views get reattached into lockLayout, and with it false they don't. A successful compile after the field renames elsewhere is the other baseline I need.